After a user verifies their phone code on the forgot-password flow, the app has no way to set a new password and sign in with it. Users who forgot their password need to reset it and then land logged in on the main screen, or on password login if signing in fails.

Today LoginApi only supports code-based login (login), sending a login code, and refreshing a login. There is no server call to reset a password or to log in by phone and password. So I'm adding two Retrofit methods. One is resetPwd, posting phone and password to code/appMapResetPwd and returning BaseResponseBean. The other is loginByPwd, posting to code/appMapLoginByPwd with the same device, gps, district and explain query parameters the existing login sends, and returning UserBean.

loginByPwd must feed the same userLiveData as code login, so the reset screen's presenter can observe it. That means pulling the existing login callback in UserRepository out into a shared helper, so both paths cache and post results identically, including the network-error bean for a null body. The presenter needs some care. It should only react to a LiveData value once it has started its own login, because that LiveData is shared. Tests should pin down mismatched passwords, a failed reset, a successful login, and a failed login.